The product sale balance page keeps its handling of the server's modify list (dropping matched SKUs from the print data, and showing the reported products) sealed inside the fragment. Helper classes in the same package that now take on response handling need to reuse that behaviour, not copy it.

Today removeMatchedProducts takes the "prodData" list out of printData, works on a copy, and removes every SKU that the modify list reports, matched by productId and skuId. Inside a try, it also drops products that are left with no SKUs. showProdList returns early on a null list; otherwise it shows the data in the current adapter. Both are private, so only the fragment can call them. The sibling filter listeners already sit as package-level classes that reach straight into their fragment's fields. The code that handles this page's responses is probably moving out the same way, and it needs these two methods.

I am making both package-private rather than public, so they stay usable only inside the package. I am not adding forwarding wrappers, because those would only repeat the methods. Their behaviour does not change, and the null early return stays. The new caller still needs a look to confirm it sits in the same package. A test in that package should check two things. First, a product whose SKUs all match is removed. Second, showProdList(null) does nothing.